The application class depends on in-house helpers for multidex setup and drawable loading. These are a custom application base class, an installer called from attachBaseContext, and a resource loader. It should use the standard AndroidX equivalents instead. The backend base URL is also hard-coded, so it cannot be redirected through the project's server setting the way other URLs are. The app should start the same way as before and build its error state the same way, while relying only on standard library code.

Right now MyApplication extends DexApplication, and attachBaseContext calls DexInstaller.install(this) right after the base context is attached, so the installed code is there before onCreate runs. In onCreate the class sets the static instance, assigns a literal string to baseUrl, reuses or creates StateConfig.instance, and loads the server-error drawable through ResourceLoader.getDrawable. These helpers do the same jobs as MultiDexApplication, MultiDex.install and ContextCompat.getDrawable. I want the standard versions so that there are fewer bespoke classes to carry. Other classes are moving the same way, with Glide, Volley's StringRequest and Volley.newRequestQueue replacing wrapper calls. Keeping MultiDex.install inside attachBaseContext keeps the timing the same, and I leave the existing comment there as it is. Swapping the drawable loader has no effect on the StateItem setup that follows.

For baseUrl, I pass the literal through ServerSetting.apply rather than editing the string, and DownloadClickListener applies the same treatment to its CDN prefix. That way all hosts get resolved in one place. It means ServerSetting has to exist in this package, or be imported, which I still need to check. The dex and resources helper packages can probably go once no callers remain. A test should check that baseUrl equals what ServerSetting.apply returns for the default address, and that a second onCreate still reuses the existing StateConfig instance.